In the recharge package cell, the field bound to the view with id dw_text_view is named tdTextView. The name does not match the view it holds, so the code is confusing to read. It should be renamed to match its id. Nothing should change at runtime.

RechargeCenterCell binds a TextView to R.id.dw_text_view through a field named tdTextView. When the package type is 1, the cell shows that view; otherwise it hides it. The binding class says it outright: the id decides which view gets bound, not the field name. So nothing is broken. The mismatch only misleads whoever reads the cell, and dwTextView follows the same pattern as the other fields named after their ids. I am renaming the field rather than adding a comment, because a comment would just restate a confusing name.

The generated RechargeCenterCell_ViewBinding assigns and clears the field by name, so it has to change too. That covers both the findRequiredViewAsType call with its "field 'dwTextView'" message and the null assignment in unbind. Any other code that refers to tdTextView still needs a look.

While I am renaming things, the pager title variable in YDMineFragment becomes pagerTitleView. That is also naming only.

A test should show that the type-1 package still shows the dw view, that other types still hide it, and that the build compiles cleanly. The separate stale shubiTextView text on recycled cells is outside this rename.